In the alarm clock repeat screen, two private helpers have names that say the wrong thing. The one that un-highlights the three shortcut labels (work day, everyday, no repeat) is called as if it set up the title bar. The one that offsets the title bar by the status bar height is named as if it logged the user out. Anyone reading onCreate, the adapter click listener or onClick gets misled about what runs there. Please give both helpers names that match their behaviour and keep the screen's behaviour exactly as it is now.

The activity has two private methods whose names contradict their bodies. initTitleBar only calls setSelected(false) on workDayText, everydayText and noRepeatText, and its own doc comment already says it un-highlights all three shortcut labels. logout reads the android "status_bar_height" dimen through getResources().getIdentifier and, when the id is positive and the SDK is at least KITKAT, uses it to offset the title bar. The inline comment in onCreate even has to explain that logout "only offsets the title bar", which shows the name is misleading readers.

Nothing is broken at runtime. The problem is readability, and the risk that someone maintaining this later calls or changes these methods based on their names. I'll rename initTitleBar to clearShortcutSelection and logout to adjustTitleMargin. These names describe the effect from the caller's side: clearing the shortcut highlight before at most one label is selected, and adjusting the title's margin for the status bar.

I considered inlining the three setSelected calls at every site, or merging the clear-then-select pattern into one helper that takes the label to highlight. I'm keeping it a pure rename instead. The clear call appears in many branches: onCreate, the weightSum branches for 0, 15 and 17 plus the else branch, the same branches again inside the OnRepeatItemClickListener, and the three shortcut cases in onClick. Some of those branches select nothing afterwards, so changing the structure would widen the change and could alter behaviour. A rename keeps every call order identical.

Every call site has to move together. That means onCreate (both the clear call and the status-bar call), the initial-state branches, the listener branches, and the onClick cases for tv_work_day, tv_everyday and tv_no_repeat. The onCreate comment should name adjustTitleMargin instead of logout. Both methods are private, so no other class should depend on the old names. A quick search is still worthwhile to make sure no reflection or similarly named method in a base class such as MicroBaseActivity is involved. The method bodies stay exactly the same.

There's no new logic to test, but a UI test should hold the existing behaviour in place. Opening the screen with weightSum 0, 15, 17 or another value should highlight only the matching shortcut label, or none. Tapping a shortcut should leave exactly that label selected. Toggling days in the adapter should update the labels the same way. The title bar should still be offset by the status bar height on KITKAT and later.